The "go online" action on the activity management screen doesn't match the current shapes of its types. It reads the managed pair from a field on the action dialog that no longer holds it, and reaches the host screen through fields that have since been renamed. The confirmation dialog has to open on the owning activity again.

In case 18 the handler casts the target to ActionDialog2 and reads actionDialog.data as an ActivityManagePair. It then builds the TipDialog from managePair.host.context. Sibling handlers (ClickHandler2 case 14, ActionClickListener7 case 11, ClickHandler3) now take the pair from the dialog's listener field and reach the screen through owner.activity. That suggests the pair is handed to ActionDialog2 as its listener, and that ActivityManagePair exposes its owner with an activity field. So I read actionDialog.listener and pass managePair.owner.activity to TipDialog. This keeps the comment's intent: the confirm dialog lives on the host screen, not on the action dialog that gets cancelled.

The cast still throws if the listener isn't an ActivityManagePair. I should check that every place that opens ActionDialog2 for this action passes the pair as its listener. I also need to confirm that TipDialog still has titleText and contentText. A test should tap "上线" and check two things: the TipDialog is attached to the owning activity, and it shows the expected title and text.